On the list that shows saved bookmarks, choosing "Add to favorite." on a row such as "Arsenal v Chelsea" does not save that row's name and address to the favourites store. Favouriting should copy the chosen entry, keeping its "website" prefix so it opens in the browser later.

When ScrollView_List1 lists a saved store, it reads all 50 slots of a RingtoneBookmarks and calls InsertViewIntoScroll for each saved one. It sets m_nCurrent to -1 for every row, so no row carries an index. It also never fills m_strings_bookmark or m_strings_url, which "Add to favorite." reads. So a favourite taken from this list has nothing to copy. I plan to allocate both arrays at 50 entries, set m_nCurrent to the slot j, and store "website" plus the name and the UriAddress at that slot. That way each row's id points straight into the arrays. I prefer indexing by slot over a running counter because unsaved slots leave gaps, and the row id has to match the array position. Those gap entries stay null, but no row points at them. While in this code I also mean to switch the row's TextView from setBackgroundColor to setBackgroundResource, since resourceID appears to be a resource id and not a colour.

The test should tap "Arsenal v Chelsea", favourite it, and reopen the "MiriVia_Favourite_Bookmarks" store. It should check that slot 0 holds the name "websiteArsenal v Chelsea" and the same live-football URL the browser intent carried.